Every start of the robot service spawns another polling thread, and none of them ever stops, not even when the service is destroyed. Repeated starts pile up duplicate pollers. A new start should replace the previous poll, and destroying the service should end it.

Right now onStartCommand creates an anonymous Thread and starts it without keeping a reference. The existing comment says it plainly: each call adds one more polling thread, the loop has no exit, and only an exception ends it. Since onStartCommand can run many times on one service instance, the pollers multiply. onDestroy only logs, so they outlive the service. I hold the thread in a field, poll. Before starting a new one, I interrupt the old one, and onDestroy interrupts it too. I rely on the loop already catching exceptions and ending. Presumably its sleep throws InterruptedException when interrupted, which breaks it out. I should still check that the try block really covers the sleep and doesn't swallow the interrupt and carry on.

A thread interrupted between sleeps probably finishes one more iteration first, which is acceptable. The activity also needs to unbind in its onDestroy so the service can actually be destroyed. A test should start the service twice, check that exactly one poll thread is alive, then destroy it and check that none remain.